The scheduler manager fragment's view binding, and several sibling bindings, find child views through helpers in unrelated library packages: an animation library and an image-loading library. Those helpers have unclear names. When a required view is missing, the binding hands its error message to one of them and then returns null, so callers can end up holding a null binding with no clear failure. Lookups should go through the view binding library itself. A missing required view should fail right away with an error that names the missing id. This keeps binding failures obvious and drops the odd dependencies.

Today `bind` in SchedulerManagerFragmentBinding sets `id` before each lookup and checks six views in a fixed order: appbarlayout, list, loading_overlay, main_action, main_action_container, toolbar. Each lookup goes through `L.findChildViewById` from com.airbnb.lottie. The first null result breaks out of the `missingId` block. After the block, the code resolves the resource name of `id` and passes "Missing required view with ID: " plus that name to `_Utils$$ExternalSyntheticBUOutline0.m$2`, from coil.util, and then returns null. What `m$2` does is unclear from its name. The comment here says callers get null whenever a view is missing. A sibling binding's comment instead says the null return happens only if that call returns normally. Either way, a binding class depends on lottie and coil for plumbing that has nothing to do with them, and the failure contract is murky.

The view binding library already ships `ViewBindings.findChildViewById`, which is the natural lookup for a binding class. I'll import it and route all six lookups through it. For the failure path, I want `bind` to throw a `NullPointerException` carrying the same message, not return null. A null binding only moves the crash to some later, less informative spot. Throwing keeps the existing message text and the existing `id` bookkeeping, so the first missing view is still the one reported. Simply keeping the helper call and trusting that it throws would leave the odd imports and the ambiguity in place.

The same pattern appears in SystemcleanerCustomfilterListFragmentBinding, SqueezerListFragmentBinding, AnalyzerDeviceFragmentBinding and probably other bindings, and they should all move together. Comments and javadoc that promise a null return need rewording, such as the AnalyzerDeviceFragmentBinding note that a missing view "makes this return null". Callers that null-check the result of `bind` probably deserve a look, since that branch can no longer be taken. Once nothing else uses the lottie and coil imports in these classes, they should go.

A test should inflate the fragment layout and confirm that `bind` returns a binding with every field set. It should also bind a root missing one required view, for example the toolbar, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. With two views missing, the exception should name the earlier one in check order.